The portal API calls still compile against the old portal type and the old parameter names of the portal service. The portal model now lives in app.mibevo, and the service's parameter names have changed, so the call that fetches portal custom parameters no longer lines up with either. It should work with the new portal type and service signature under a clearer, fetch-style name. Its behaviour must not change: an invalid portal or an unparsable token still returns PortalParameters.EMPTY before any request is sent.

Right now portalCustomParamsCall takes an app.portal.Portal and checks it with isValid(). It tests the AccessToken with isNotEmpty(), and it calls service.getCustomParameters with url and auth as named arguments. Two early exits must keep working. A portal that fails the validity check returns PortalParameters.EMPTY. A token that is present but yields no auth string also returns EMPTY, so it is never sent as an anonymous request.

I import the new portal class under the alias Portal, so the function signature and body keep reading the same. The alternative is to spell the new class name everywhere. That spreads edits across every sibling extension that takes a portal, and they all take the same alias approach. The new portal type's check is isWebUrl, and I use it where isValid() was. I still need to confirm that it rejects the same portals, so a bad host cannot slip through to BaseUrl. For the token I switch to !token.isEmpty(), matching how the refresh call already uses isEmpty(). I do this in both places so the parse step and the "present but unparsable" guard agree. The named arguments become session and token to match the service declaration. I rename the function to fetchPortalParameters, which means every caller has to be updated.

Tests should check four things. An invalid portal returns EMPTY and the service is never called. A non-empty token that will not parse returns EMPTY with no request. An empty token goes out with an empty auth string. A successful response is still mapped as before.